When no key is given, the lookup of the most recent common entry for a type can return a row whose class and data are both empty. Callers then get nothing useful even though an older, meaningful entry exists. The lookup should skip those empty rows and return the newest entry that actually has content.

In CommonDB, when key is null, the query against T_COMMON filters only on C_TYPE and orders by C_TIME DESC, then rowid DESC, with a limit of "1". If the newest row of that type has both C_CLASS and C_DATA null, that placeholder row is the one returned. The caller gets no class and no data and never reaches the older row that does carry content.

I'll extend the selection so it also requires C_CLASS IS NOT NULL OR C_DATA IS NOT NULL. The type still goes in as the single bound argument. Filtering in SQL keeps the limit of one meaningful. Skipping empty rows in Java would mean dropping the limit or looping over a cursor. A row with just one of the two columns set still counts. I'm leaving the keyed branch unchanged.

A test should insert an older row that has content and a newer row of the same type with both columns null. It should then check that the null-key lookup returns the older row. It should also check that a type holding only empty rows returns nothing.